In the blacklist screen, each app row's data is stored with its fields crossed. The field named packageName holds the visible app label, and the field named label holds the package name. The flag for whether the app is marked is called enabled. Anyone reading the adapter or the loading code has to rely on comments to know what each field really holds. The fields should hold what their names say, and the flag should be named for what it means. What the user sees and how the screen behaves should not change.

Right now the loader in BlacklistFragment fills AppEntry.packageName with loadLabel's text and AppEntry.label with the real package name. isMarked is called on label, and the sort compares packageName ignoring case, which means it sorts by the visible label. In the adapter, bind puts packageName into the TextView and passes label to getApplicationIcon. toggleItem passes label to marks.setMarked and flips enabled. It all works only because every reader agrees on the swap, and comments point it out in three places. A new reader who trusts the names will look up icons with the label or save marks under the label.

I'll un-cross the fields instead of renaming them to match their current contents. packageName and label are the natural names, and ApplicationInfo already uses packageName to mean the package. I'll also rename enabled to marked. The flag records whether the user marked the app, and marks.setMarked and isMarked already use that word. In whitelist mode, enabled read almost backwards. Every reader has to change together: the loader, the comparator, bind, and toggleItem. The crossing comments go away. I'll also rename the bindViewHolder parameter from view to holder, because it's a view holder. Anything else in the project that reads AppEntry.enabled probably needs a look too, since the old name stops compiling.

A test should pin down four things. The row shows the visible label. The icon is looked up by package name, and a failed lookup still falls back to the default icon. Toggling saves the mark under the package name. The list sorts case-insensitively by label, so "camera" comes before "Clock".